The quiz view model's progress value is still wired through a callback class from a separate observers package, and the question live data now expects a callback type from its own package. The progress value should keep following its source with the same behaviour under that type.

Today QuizViewModel2 builds progressLive by having a fresh QuestionLiveData observe questionLiveData3 through a ViewModelObserver created with the arguments 4 and the view model itself. The comment beside it says this is the only observed value and that it follows resultSink. observeQuestion is moving from observe.ValueObserver to a ValueObserver in its own package, app.quiz2. ViewModelObserver probably implements the old interface, so it no longer fits the parameter, and its import from observers has to go.

I would rather swap in a package-local observer, EndlessHighscoreObserver, than keep adapting the old class. It takes the same (4, this) pair, so the selector value and the back-reference stay the same. The 4 probably picks which branch the callback runs, which I need to confirm. Other callers of observeQuestion and any remaining uses of ViewModelObserver still need a look. A test should check that a value posted to the source reaches progressLive, and that it takes the same path the old observer took for case 4.